BaseSnackBarController exposes its dismiss, secondary and primary action streams through an unclearly named type from package Pg, which callers cannot readily subscribe to or understand. These streams should be standard RxJava publish subjects so subscribers use the familiar API.

Today the three fields are typed as b_2 and built with b_2.x1(), and the three public getters return that same type. Nothing in the name says what b_2 is. Callers elsewhere, such as code behind ScreenFactory.getSettings(), have to deal with it directly. The fields are only ever used as hot subjects that emit user actions, so io.reactivex.subjects.PublishSubject with PublishSubject.create() expresses that directly. I am also moving ScreenFactory.createScreen off NeverObservable onto plain Observable at the same time, so the snackbar and screen APIs share one reactive library.

I keep the raw types, because adding an element type would ripple into every subscriber. I also leave the getter-to-field wiring as it is: getPrimarySubject returns dismissSubject and getTertiarySubject returns primarySubject. Changing that mapping is separate from this type swap.

Subscribers of each getter still need a look so they compile against PublishSubject. A test should pin down that an emission on each field reaches a subscriber of its corresponding getter.